The view holders call the same click callbacks by different names: itemClickListener in most, and childClickListener, subItemClickListener or a bare listener for the two-index callback. Holders should share one consistent listener vocabulary so they are easier to read, wire and maintain.

KnowledgeProductHolder's onClick reads the itemView tag in two ways. The whole string is parsed as one int and passed to itemClickListener.onItemClick. The same string is also split on commas, and when there are at least two fields, childClickListener.onChildClick receives split[1] first and split[0] second. Sibling holders follow the same pattern under other names: CountryHolder uses childClickListener, AppEntryViewHolder uses subItemClickListener.onSubItemClick, and LabelOptionHolder uses a bare listener. The two-int callback is one concept, but each holder spells it differently, probably because the fields live on BaseViewHolder or in per-holder interfaces that drifted apart.

I'm renaming to onItemClickListener and itemCheckListener.onItemCheck across the holders instead of adding aliases, so there is a single vocabulary. Behaviour has to stay exactly the same. That means the same argument order (split[1] then split[0]), the same skip when the tag has no comma, and the same two independent null checks, so both callbacks can still fire on one click. BaseViewHolder, the listener interfaces and every adapter that sets these fields still need a look and a matching rename. A test should pin down that a tag like "3,1" delivers 1 then 3 to onItemCheck.